The EPG code names its key types with unclear identifiers (j_2, n_2) instead of the real public types from androidx and Joda-Time. That makes the entry points hard to read and hard to call correctly, and the code does not line up with the libraries' documented API. The EPG manager, its listener and the view models should all use the standard activity and date-time types, with behaviour unchanged.

Today EpgManager imports androidx.fragment.app.j_2 and org.joda.time.n_2. The listener's onDateChanged takes an n_2 day, and both createEpgView and initPresenter take a j_2. Callers cannot tell from these signatures that they need a FragmentActivity and a Joda LocalDateTime. Because the same types run through the view models, this class cannot be fixed alone. EpgBaseViewModel's selectedDate, every loadDay and formatDay override, and each init(activity, intent, binding) override in EpgFragment2 and EpgChannelFragment must move to LocalDateTime and FragmentActivity together, or the overrides stop matching. The unclear Rx calls (b, C, the subject factory) get their real names at the same time. Other callers of onDateChanged, createEpgView and initPresenter probably need the same update, so I still have to check them.

I am swapping types rather than adding wrappers or aliases, because a wrapper would keep the confusion and add indirection. I am keeping the parameter name fragment, even though it now holds a FragmentActivity, to keep the change small. Logic stays as it is: isEpgB is still set by epgVersion.equals("epg_b"), so a null epgVersion still throws and only the exact "epg_b" selects layout B. Tests should check that rule and check that listeners get the selected LocalDateTime through onDateChanged.